The list dialog item helper in DialogUtil misspells its index parameter as "postion", both in the signature and in the Javadoc. This looks careless and makes the code harder to search and read. Please fix the spelling so the name reads correctly. Behaviour must not change.

updateDialog inflates hf_dialog_item without a parent and sets the given name as the TextView's text. When the index argument is 0, it also applies the hf_com_item_white_mid_selector background. The parameter is spelled "postion" in the method signature, in the comparison and in the @param tag, so the Javadoc and the code agree with each other but both carry the typo. I am renaming it to "position" in all three places, together, so the documentation still matches the signature.

Java parameter names are not part of a method's call signature, so callers do not need to change. The change is purely local and nothing else needs to be updated. The zero check and the background selection stay exactly as they are. A test is hardly warranted, but if one exists it should still confirm that index 0 gets the mid selector background and that other indices keep the layout's default.